The colour helpers on BindingAdapters (setTextCustomColor, setImageTint, setColorOfView) are being used as extension-style calls on the view. The document-required label colouring here still passes the TextView as a plain argument. It should use the receiver form so it keeps compiling, with the same colours.

In applyDocumentRequiredOrNotTheme, the TextView branch takes one of two paths. When documents are pending, it appends the pending label to docText and colours the text errorRed900. Otherwise it sets docText alone and colours it neutralGrey400. Both paths call BindingAdapters.setTextCustomColor(this, colour). Since the helpers are probably now extensions declared as members of BindingAdapters, that argument form no longer fits. The other call sites are moving to with(BindingAdapters) { view.setTextCustomColor(colour) }. I'll do the same here.

This function is already an extension on TextView, so inside the with block the implicit receiver for setTextCustomColor is still the TextView. BindingAdapters supplies the dispatch receiver, and no explicit view reference is needed. I still need to check that no other setTextCustomColor in scope shadows the member extension. Nothing else in the branch logic changes. A test should pin down both colours and the text on each path, pending and not pending.